API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release is meant and makes these gates easy to misread or get wrong. The checks should name the release instead, and their behaviour should stay exactly the same.

Today every typed-bundle gate in ActionLambda compares Build.VERSION.SDK_INT against the literal 33. That includes the IMAGE_GENERATOR read and the LOGIN read for LoginItemActivity. The same is true of the permission helpers, the view models and the dialog fragments elsewhere. On 33 and above the typed getParcelable, getSerializable or BundleCompat call is used. Below 33 the untyped getter is used with a safe cast, so a value of the wrong type gives null instead of throwing. The number works, but a reader has to know that 33 means Tiramisu.

I'm switching each gate to Build.VERSION_CODES.TIRAMISU rather than adding a shared helper or a new constant. The framework name is what lint and reviewers expect, and it keeps each site self-explanatory. TIRAMISU is 33, so the >= comparison and both branches behave the same. This includes the boundary case of a device exactly on API 33. Nothing else needs to change. No new test is required, though existing tests of the pre-33 null-on-mismatch path should still pass.